Network requests pick their backend service through bare numeric host codes passed to setHost, such as 1001, 1002, 1003 and 1012, scattered across many activities. Readers cannot tell which service a call targets, and a typo goes unnoticed. Each call site should name its service in a readable, shared way.

Today requestSearch in SearchActivity builds a RequestEntity and calls setHost(1001). Other screens and providers do the same with 1001, 1002, 1003 and 1012. Judging from the calls, 1001 serves shop and salon queries, 1002 order and reward flows, 1003 user actions like collecting a salon, and 1012 the anti-order bounty endpoint. The number itself carries no meaning, so every reader has to reverse-map it. I want named constants in the shared UrlConst class: SHOP, ORDER, USER and ANTI. Each call site then references the name. That is better than commenting each call or adding a local constant per class, which would drift.

Behaviour must not change. Each constant has to hold exactly the old integer, and setHost keeps receiving an int. Here the search request moves to UrlConst.SHOP and needs the import. The other call sites change the same way, and each needs the import unless it already has one. A quick check that the constants equal 1001/1002/1003/1012 pins the mapping.